There is no test for what a non-member sees after tapping "联系Ta" on a hot supply row on the home list. The dialog that appears should offer a way to become a member. Its button should open the member page with the correct source tag, 6, so member sign-ups from this entry point are attributed properly. Add coverage that pins this flow down.

The home supply list tests already log in through TestServer, open the home activity and tap views by their text with SupplyWaits. Nothing checks the gate a non-member runs into when contacting a hot row. I log in as 13800000002, force is_member to 0 in SpUtil, and tap "联系Ta" on the first row. The comment notes that this row is 5001, hot and published five minutes ago, so it should be the gated one. I then wait until ShadowDialog's latest dialog is showing and has a bottom_btn_ll view, and click that view.

Other activities may also be started on the way, probably detail or tracking screens, so I don't assert on the first started intent. Instead I drain getNextStartedActivity and keep the intent whose component is NewMemberActivity. I assert that it exists and that its "source" int extra is 6, defaulting to 0 so a missing extra fails. This is a test-only change, but it is worth checking that the fixture really serves 5001 as the first, hot row.